The Retrofit API factories in app.api, including HistoricalSessionsApiFactory, are typed against unclear single-letter types (cu.h_2, zt.a_2). They fetch Retrofit through a positional scope.a(null, Retrofit::class, null) call. They should use Koin's real Scope and ParametersHolder types and its typed lookup, so they read and compile against the public DI API.

Today HistoricalSessionsApiFactory implements Function2<h_2, a_2, HistoricalSessionsApi>. It pulls Retrofit with scope.a(null, Retrofit::class, null), which is three positional arguments whose meaning is unclear. Then it calls retrofit.create(HistoricalSessionsApi::class.java). The parameters argument is never read. Koin hands definitions an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, so I'll swap the imports and signature to those. I'll replace the raw call with the reified scope.get<Retrofit>(). I'm keeping the Function2 object shape rather than rewriting it as a module lambda, because wherever these objects are registered probably references them by name.

The same edit applies to every sibling factory: Ads, Diet, Polls, SignUp, Virtual, Calendar, EditSeries, OptionsMenu, AddOrReplace and Questionnaire. VirtualApiFactory uses fully qualified names and a cast, so its import lines differ, but the change is the same. The registration sites still need a look. A test should check that each factory returns the Retrofit-created service from a scope holding a Retrofit, with empty parameters.